When a TVOD item is selected and its detail data can't be parsed, playback silently does nothing. The user gets no feedback and doesn't know whether to wait or retry. A visible message saying the TVOD detail failed to load is needed instead.

In TvonDemandFragment, the play path builds the program info and then calls playerLauncher.playTvod(noteInfo, playerConfig, getActivity()) inside a try block. The catch for JSONException only prints the stack trace. So if the server returns detail JSON the fragment can't handle, nothing happens on screen. From the user's side, tapping the item looks like an unresponsive UI.

The project already has ToastNotifier in the baseclient download package, and it probably already has a string resource for this case, load_detil_tvod_failed. The typo in the name is kept because that is what the resource is called. I'll import ToastNotifier and call ToastNotifier.getInstance().showMessage(R.string.load_detil_tvod_failed) in the catch after printing the trace. That is lighter than adding a dialog or a retry flow, and it matches how other messages are probably shown. It is worth checking that the singleton is ready before this fragment runs, and that the catch runs on the UI thread so the toast can show. A test should feed malformed JSON and assert that the toast appears and that playTvod does not start playback.